The click listeners log analytics events with a null parameter bundle, but every call writes the null as an explicit cast to Bundle. That adds noise on every click handler, and an import of android.os.Bundle is kept alive only to support those casts. Please tidy these calls so they pass null directly and drop any imports that become unused. Nothing the user sees or the analytics receive should change: the same event names should be logged with no parameters, and a missing analytics instance should still be tolerated. The point is readable, warning-free listener code.

In ActivityClickListener, each analytics block follows the same shape. It logs a tag with Log.d, reads Controller.mFirebaseAnalytics, and if that is non-null calls logEvent with an event name and a null bundle. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException, and the surrounding catch swallows that. The blocks cover the data transfer cancel dialog "no" button, the rating dialog cross button, selecting and unselecting all videos, the instructions back button, removing a group on the receive screen, the scanner help button and the Wi-Fi switch on the send screen. Each one casts the null to Bundle. The only reason android.os.Bundle is imported here appears to be those casts.

The cast is there to choose an overload. That only matters when a null argument could match more than one method. As far as I know, FirebaseAnalytics.logEvent has a single two-argument form taking a String and a Bundle, so a bare null resolves to it without ambiguity. I still need to confirm that against the library version the project builds with. If a second two-argument overload with a reference-typed second parameter exists, removing the cast would become a compile error, not a silent change. The compiler would catch it either way, but I want to know before I touch every call site.

Once the casts go, nothing in this file refers to Bundle, so the import should go with them. Leaving it would only trade one warning for another. I will search the whole file for any other use of Bundle before deleting the import. An Intent extra, a saved-state parameter or a dialog argument would keep it needed. From what I can see, the imports that remain, such as Dialog, Intent, ColorDrawable and the text classes, are all still used.

I am keeping this mechanical on purpose. One alternative is to pull the repeated null-check-then-log pattern into a shared helper, since the same eight lines appear many times. That would be a larger refactor, though, and it would change the structure of every handler. Folding the null check into a helper could also shift when the uninitialized-property exception is thrown relative to the Log.d call. I also do not want to touch the else branch that throws and is then caught. A reader might take it for dead code, but its comment explains the intent: a missing analytics instance should never stop the click. That behaviour stays exactly as it is.

The same pattern runs through the other listener classes in app.listeners. Several carry the same Bundle cast and import. A few go through an internal a.zza call on the analytics object, which should become the public logEvent so every site reads the same way. StartActivityClickListener2 also has redundant casts to Context on the activity and to String[] on an array literal, and those get the same treatment. HomeAppsPhoneCloneClickListener calls logEvent with no null check at all. I am only removing its cast here, but its null handling probably deserves a separate look.

There is little behaviour to test, because at every site except those moving from a.zza to logEvent the bytecode should call the same method with the same arguments. The main check is that the module compiles cleanly with no unused-import or redundant-cast warnings left in these listeners. Beyond that, a quick check that one or two handlers, such as the rating dialog cross button, still send their event by name with no parameters would confirm nothing shifted. It would also help to confirm that a click still completes when Controller.mFirebaseAnalytics has not been set up.